getOverLinePoint in DistanceUtils breaks when both input points are identical. The distance comes out as zero and the extension step divides by it, so the returned point is garbage instead of a sensible location. For coincident points it should simply return the second point.

getOverLinePoint computes the Euclidean distance between firstPoint and secondPoint as a float. It then extends the line past secondPoint by scaling the direction vector with 40.0F / length. When the two points coincide, length is 0.0F and 40.0F / length is positive infinity. The direction components are 0.0F, and infinity times zero is NaN, so newX and newY become NaN. Casting NaN to int gives 0, so the caller gets a Point at (0, 0), which is unrelated to the inputs.

I want to guard only the scale factor. If length is zero, I use 0.0F instead of 40.0F / length. Then newX and newY fall back to secondPoint's coordinates, and every non-degenerate case is unchanged. Returning early would also work, but inlining the guard keeps the MethodTrace enter and exit pairing untouched. A test should pin down that identical points return the same coordinates, and that a horizontal pair still extends by 40.